The temperature formatting helpers in BatteryAbout are each split across two methods. A public method does nothing but forward to a private one, so each formatter has two names. Anyone reading or maintaining the code has to follow an extra hop, and the doc comments are spread across both. Each formatter should be a single public method, `formatTenths` and `toFahrenheit`. Callers and behaviour stay exactly as they are.

Right now `formatTenths(int)` only returns `tenthsToText(tenths)`, and `toFahrenheit(String)` only returns `formatFahrenheit(celsius)`. The real logic lives in the private methods. `tenthsToText` splits the value into a whole part and a remainder. `formatFahrenheit` parses the string as a double, computes `*9/5+32`, formats it with a `#.0` DecimalFormat, and returns "0" if parsing fails. The wrappers add nothing. The summary sentence "Formats a value in tenths…" sits on the wrapper, while the examples sit on the private method.

I'll drop the wrappers and rename the private methods to the public names, so anything calling `formatTenths` or `toFahrenheit` keeps compiling. I'll also rename the parameter `c` to `celsius` and merge the two doc comments into one. I won't keep the private names and inline them at call sites, because the public names are the ones callers already use. Nothing else in this file calls `tenthsToText` or `formatFahrenheit`, and I should still search the project for other uses of those names.

Tests should pin the documented examples: 273 gives "27.3", -15 gives "-1.5", -5 gives "-0.5", "27.3" gives "81.1", and an unparsable string gives "0".